On the forecast screen for a place, the today and tomorrow low/high ranges are wrong whenever the device is not set to Hong Kong time. The cut-off between today and tomorrow uses the device's hour, while the forecast and its x axis start at the current hour in GMT+8. A low reading can also show wrongly when a value reaches 99. The ranges should match the chart on any device, in any time zone.

At present the activity formats the current time with a SimpleDateFormat "HH" in the default time zone. It takes 24 minus that hour as the number of leading forecast indices that count as today. The forecast series begins at the current GMT+8 hour, and the x axis is labelled that way. So on a device in another zone the split falls at the wrong index, and part of today's values land in tomorrow's range, or the reverse. I will set the formatter's time zone to GMT+8 rather than trying to shift the data. That way index 0 means the same hour everywhere, and the comment gets updated to say so. The bookmark list has the same problem and needs the same fix, since its request stamp already uses GMT+8.

Separately, the per-pollutant lows start at 99, which acts as a fake ceiling. A pollutant whose values are all above 99 would never lower that minimum, so the reported low would be wrong. Starting from Integer.MAX_VALUE removes that limit. The tests should run with a non-GMT+8 default zone. They should check that each row's text ends with the today and tomorrow ranges computed from the GMT+8 hour split, including pollutant values above 99.